The colour constants and helpers on q1.Color have names that say nothing, which makes the icon and theme code hard to read and easy to get wrong. In the app bar icon builders, every filled icon (Info, CameraAlt, AttachFile, FileDownload, MoreVert, Add, ArrowBack) takes its fill from q1.Color.b. You cannot tell from that name that it means black, and the same name is also used for the alpha-copy helper. Readers need to see the intended colour at a glance, with no change to how any icon looks.

Each icon getter in this lambda follows the same pattern. When the cached icon is null, it creates a u1.d_2 builder with the icon's name, reads the fill type from u1.VectorKt.a, and wraps q1.Color.b in a q1.SolidColor. It then traces the path with an n.PathBuilder. CameraAlt differs a little: it first pulls the colour into a local long fillColor and then builds the SolidColor from it. In every case the only colour input is that one static field.

The trouble is the name. Elsewhere, q1.Color.b is also a static method that takes a long and a float. Other call sites use it as Color.b(Color.b, 0.32f), which puts two meanings of the same identifier on one line. The sibling names are no better. There is d where white is meant, unspecified in lowercase, and baseColor for what is really a transparent constant. The instance field is a, and d(long) boxes a raw long into a Color. Nothing in these names tells a reader which colour an icon is painted with.

I am renaming the members after what they are rather than adding aliases. Aliases would leave b working, and the field/method clash would stay. The renames are: the black field to Black, the white field to White, the transparent one to Transparent, unspecified to Unspecified, the instance field to value, the alpha-copy method to copy, and the boxing method to box. This matches how Compose's own Color is usually read. In this file the only member affected is the black field, so all seven icon builders switch to q1.Color.Black. The CameraAlt local changes the same way. The paths, builder names and fill type stay exactly as they are. I am leaving Color.c alone for now because its meaning is not yet clear to me.

Since this is purely a rename, the values must not move. Black has to be the same long that b held, and the same holds for each of the other renamed constants. If I got any of them wrong, icons would render in the wrong colour with no compile error. One thing to watch: after the rename, a bare b on q1.Color no longer exists as a field, so any missed field use will fail to compile. That is useful. But a missed call to b(long, float) also breaks, so the method and the field both need renaming in the same pass.

Other callers need the same treatment. The Delete icon and the GridOn/GridOff toggle build their fill the same way. The Colors palette factory passes black and white several times. The scrim overlays use the alpha-copy helper. The cursor check compares against the unspecified colour. The content-colour providers read the instance field and box it again. All of these must be updated together. I will also search for any remaining references to the old names in files I have not opened yet.

For tests, I want a check that the icons from this lambda carry a SolidColor fill equal to q1.Color.Black. I also want checks that Black, White, Transparent and Unspecified keep the raw values their old names held. Copy should still give the same result for the 0.38 disabled alpha and the 0.32 and 0.5 scrims. A screenshot or vector comparison of one icon, such as ArrowBack, would confirm that nothing visible changes.